Call sites of `nclick` pass their free-form label under many different argument names: `value`, `recommendItem`, `param`, `eventLabel`, `nclickKeyword`, `extra`, `option`, `code`. The content type also goes in sometimes as `type` and sometimes as `contentType`. This makes the logging calls hard to read and easy to get wrong. Every caller should use one consistent name for each of these values.

In this class the subscribe and unsubscribe success callbacks log `NClick.CONTENT_SUBSCRIBED` with the content id, the content type, and a "T" or "F" flag passed as `value`. Elsewhere the same kind of free-form string is passed as `param`, `extra`, `option` and other names, even though it plays the same role each time. I am settling on a single `keyword` parameter for the free-form string and `contentType` for the content type. Here that means the flag becomes `keyword = "T"` or `keyword = "F"`, and `contentType = contentType` stays as it is. Nothing else changes: the order of the toast, the loading indicator and `dispatcherEvent(this, "CHANGE_SUBSCRIBE", isSubscribed)` is untouched.

The `nclick` signature itself probably has to drop the old aliases so that stray names fail to compile. That means every caller has to move over together, including the preview subscribe toggle, the banner popups, the menu and scroll trackers, and the chapter click helpers. I still need to check how `keyword` ends up in the request, so that the "T"/"F" value reaches the same field it did before. A test should confirm that subscribing logs "T" and unsubscribing logs "F" under `keyword` with the right content type.